When the radio app is opened fresh, it should start playing the first track on its own, but nothing plays today. A launch from the playback notification or a restore after recreation must not restart from the top. Separately, the link to the audio cache service can be left dangling when the screen is torn down before that service has connected. Both should behave reliably.

In the activity's creation path I read `AutoPlayTrack` from the intent, but the `fromNotification` extra is read and its value thrown away. After that, `autoPlayFromStart` is hard-coded to false, so the play-from-start path never fires. I want to keep the value of `fromNotification` in a local and set `autoPlayFromStart` only when `savedInstanceState` is null and the launch did not come from the notification. That way a rotation or process restore does not restart playback, and tapping the notification returns to whatever is already playing. I leave the `autoPlayTrack` handling alone; the actual start still happens later, in `updateAdapter` or `onServiceConnected`.

For the cache service, the bind and unbind are both gated on `cacheBound`. That flag is probably set only when the connection callback arrives. If teardown runs before that callback, the unbind is skipped and the connection is left registered. The bind guard can also skip a needed bind if the flag is stale. I'll make the bind and the unbind unconditional, paired in the same setup and teardown methods, and still clear `cacheBound` on teardown. Unbinding a connection that was never bound throws. So I need to confirm that every path reaching the teardown actually went through the bind first.

A test should check three cases. A fresh launch without the extra starts the first track. A launch with `fromNotification` set does not start it. A launch with saved state does not start it. It should also check that stopping before the cache service connects does not leak the binding.